Logging calls in this class, and in several sibling classes such as the database helper, key database manager and AES utility, still wrap a single message in a hand-built one-element Object array before passing it to LogUtil. Other calls nearby already pass the string directly, so the code mixes two styles for the same thing. The wrapping adds noise to every log line and makes the messages harder to read and grep. Please make these calls pass the message straight through, with log output unchanged and no change to control flow.

In TestSkinHistoryFacade every LogUtil.i and LogUtil.e call has the form LogUtil.i("TestSkinHistory", new Object[]{...}) with exactly one element: a literal like "mgr null" or "ave score err", a concatenation such as "getAverageScore birthday = " + birthday, or sb.toString(). The handler's null-reference branch, the average-score callback, the timeout check in getAvgScoreFormCloud, the null userInfo guard in getAveScore and the long getUserInfoBySubID trace all follow this pattern. Nothing is wrong at runtime; the array wrapper is just clutter.

The wrapper is probably there because LogUtil's methods take a varargs Object parameter after the tag, and an explicit array is what the compiler builds anyway. Evidence that the plain form already works: HWFairyDatabaseUtil.createDb calls LogUtil.e(TAG, new StringBuilder()...toString()) with a bare string right next to a wrapped call. So passing the String directly gives the logger the same one-element array it gets now, and the messages it formats stay identical. I still want to confirm the LogUtil signature before relying on that, in case there is an overload with a String second parameter that formats differently.

I am not changing LogUtil itself, for example by adding a single-string overload. That would widen the change and could alter which method each call binds to. Nor am I merging multi-part messages into separate varargs elements: the getUserInfoBySubID line keeps its single concatenated string, because splitting it could change how the logger joins pieces. The edit is purely mechanical: remove the wrapper and keep the expression.

One edge case matters in the sibling files. Several catch blocks log e.getMessage(), which can be null. If the argument is a String-typed expression that evaluates to null, Java still wraps it as a one-element array holding null. It does not pass a null array, because only an untyped null literal is ambiguous there. So the logger sees what it sees today. In this facade, every argument is a literal, a concatenation or a toString() result, none of which is null. Surrounding logic does not move either: the timeout branch still calls back.onResponse(ERROR_CODE_FAILED, null) and returns, setAvgScore still runs on a null result, and onFailure paths are untouched.

The same cleanup belongs in the other classes that use the wrapped form. HWFairyDatabaseUtil has it in the constructor, createDb, deleteOldDb, query, and the insert/delete/update catch blocks. The update trace has a StringBuilder inside the array, which simply becomes the bare expression. AES128_CBC has it in two catch blocks, and KeyDBManager in its null ContentValues guards. The KeyDBManager update message still says "insertStorageData()", but that is wording, not this change. I will leave it so output stays the same. A project-wide search for "new Object[]{" inside LogUtil calls should catch any I miss.

For tests, the main thing to pin down is that output is unchanged. A check with a captured or mocked LogUtil, driving getAveScore with a null userInfo and the timeout path, can assert the tag "TestSkinHistory" and the exact text "ave score err" and "get avg score  time out", including the double space. A similar check on a database catch path with a null exception message would confirm the null case still logs without throwing. Beyond that, compiling and running the existing suite is enough for a change this mechanical.